The message box component is being replaced by a new message center API, and the old methods used by the tool list no longer exist. The tool list must still show the "消息" entry when messaging is on and badge it with the message count, consistent with the main calendar screen.

In ToolAdapter, the "消息" tool (pointing at the MessageManager class) is added only when owner.messageBox.isMessageEnabled() is true. When the row is rendered, its badge is driven by owner.messageBox.getUnreadCount(). The calendar index screen is moving from MessageBoxManager to MessageCenter, which exposes getTotalCount() and addChangeListener/removeChangeListener. This adapter has to follow the same API or it stops compiling. I switch the enablement check to isUsing() and the badge count to getTotalCount(). I keep the local name unreadCount and the existing badge logic (hidden at zero or below, digits for 1–99, "n" above 99) so behaviour stays the same apart from the source of the number.

The owner's messageBox field probably now holds the new center instance. I still need to check its declaration in the owning activity. A test should confirm three things: the tool appears only when isUsing() is true, the badge shows at 1 and 99, and the badge switches to "n" above 99. It should also check that CalendarIndex's badge and this one show matching counts.